The print flow on the wrong-question analysis screen shows its "switch machine" popup through a builder whose type and methods carry meaningless names. Nobody reading the code can tell which dismiss or drag behaviour each call sets. The same opaque builder appears in several other screens. These call sites should use the popup library's own public builder with its named options, so the intent is readable and safe to maintain. Nothing the user sees should change: the popup still cannot be dismissed by tapping outside it or by pressing back.

In this activity the print click handler and `onActivityResult` show a `CustomSwitchMachinePopup(this, 28, 103)` through `new f9.a_2.a_3(this)`. The chain calls `g(false)`, `f(false)`, `a(popup)` and `G()`. The popup appears when the connected device is the supported type, when device type 2 is neither an A40 series nor a new PPG device, and when the device is not a standard device. It also appears in the fallback after the `devicetype == 3` check, and again in the result branch for request code 1010. The single-letter names say nothing about behaviour, so every reader has to look up what each call means before deciding whether a branch is right.

The goal is to state the same configuration in the popup library's public vocabulary. I'm importing `com.lxj.xpopup.XPopup` and building with `new XPopup.Builder(this)`. The mapping follows the pattern I'm applying across the other screens: `g(false)` becomes `dismissOnTouchOutside(false)`, `f(false)` becomes `dismissOnBackPressed(false)`, `a(...)` becomes `asCustom(...)` and `G()` becomes `show()`. Some other screens also set `h(false)`, which maps to `enableDrag(false)`. None of the calls in this activity set that option, so I'm not adding it here. Adding it would change behaviour, and this work is about readability only.

The builder chain repeats the same lines many times in this file. That suggests pulling it into one private helper such as a `showSwitchMachinePopup()` method. I'm holding off on that for now. The other activities and fragments I'm touching keep their builder calls inline, and keeping this file the same way makes the whole effort a one-to-one rename that is easy to check line by line. A helper can come later as its own step, once the readable API is in place everywhere.

I need to leave the control flow around each popup exactly as it is. In the click handler, the supported-device branch ends with `break`. The type-2 and non-standard branches `return`, so the event report and `checkPrintReady` that follow don't run after the popup. The fallback after the `devicetype == 3` check has neither. In `onActivityResult`, the supported-device case simply falls out of the if, while the other two `return`. None of that should move. The new calls only replace the expressions, and the `break` and `return` statements stay where they are.

Other files need the same treatment: the A4 document copy, zip import, wrong search result, excerpt print, AR gallery and Flutter plugin screens, and probably more. Each one needs the import and the matching option names. The order of `f` and `g` varies between call sites, so each needs a careful look to map it correctly. Some pass `Boolean.FALSE` rather than `false`, and those should keep their argument as it is. Each call site should be checked to make sure its chain ends in `show()` and not a leftover old-style call. The project also needs to depend on the library, and that dependency still needs a check in the build files.

A test should pin down that the switch-machine popup still appears in each of the listed branches and cannot be dismissed by an outside tap or the back button. It should also pin down that the branches which return or break still stop before the print event and `checkPrintReady`. For request code 1010 with `RESULT_OK`, the same device checks should yield the same popup. Compiling every touched screen catches any call site whose chain was only partly converted.